The shared helpers on Splash that every screen uses are hard to read at the call sites. There is one for the server base URL, one for encoding query values, one for fetching a URL's text, one for the connectivity check, and the local database helper. Their names (tz_r, y_r_d, d_w_d_t, i_s_o_n, sDBHPR) say nothing about what they do. This makes the request-and-poll code in screens like the bunker weight screen slow to follow and easy to misuse. These helpers should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the bunker weight screen, the save step builds its POST address from Splash.tz_r() plus q_r_l_c.in_doc2 and q_r_l_c.p_s. After the server accepts the change, it writes a history row through Splash.sDBHPR.m_q_sh_6_t_k. The background task builds a GET address from Splash.tz_r(), q_r_l_c.in_svl and q_r_l_c.p_s. It passes user_id, and mal when it is not "0", through Splash.y_r_d and fetches the address with Splash.d_w_d_t. It then loops while tugadi is true. Each pass checks Splash.i_s_o_n(context) and returns "inter" when that fails. Otherwise it polls the q_r_l_c.gt_jvb address with the returned request id, again through y_r_d and d_w_d_t. The same pattern repeats almost line for line in RuchnoyMahsulot, Galvanika_yog_quyish, Uch_mahsulot_chiqarish and other screens.

The logic works. The problem is that none of these names tells a reader what the call does. They only learn it by opening Splash. From how each is used, tz_r returns the server base URL. y_r_d is applied to user_id and the request id, so it probably URL-encodes. d_w_d_t returns the response body as a string. i_s_o_n answers whether the device is online. sDBHPR is the SQLite helper the screens query and insert through. I plan to give them names that say exactly that: getBaseUrl, encodeUrlParam, downloadText, isOnline and databaseHelper.

I could leave the old names in Splash and add descriptive wrappers that delegate to them. Callers could then move over gradually. But that leaves two names for each helper, and the cryptic ones would keep getting copied into new screens, because the existing code is so copy-paste heavy. A straight rename in Splash, with every caller updated at once, leaves one name per helper. It also lets the compiler find every missed site.

The rename must not touch anything else. The string concatenations stay character for character: the "?user_id=" and "&sorov_turi=…&sorov_izox=" pieces, the sorov payload joined with "|", and the places where a value is appended without encoding, such as the stanok id in RuchnoyMahsulot and Galvanika_yog_quyish. The surrounding try/catch blocks and the Splash.XATOLIK_YOZISH logging stay as they are. So do the "inter" and "no" return values and the tugadi loop condition. Other Splash members stay under their current names in this pass. That covers Mal_ulanish, XATOLIK_YOZISH, tb_operator, tb_tarixi and the helper method m_q_sh_6_t_k, along with the q_r_l_c fields. Renaming them too would widen the change without helping the screens I am touching now.

The rename has to reach every screen that uses these helpers, not just the ones I have open, and it includes the field declaration and its initialisation inside Splash itself. I still need to check whether anything refers to these members by string, through reflection or in a keep-rule configuration. If so, it would compile cleanly and then break at runtime, and it needs updating alongside the code.

There is no behaviour to test beyond what already exists. The main check is a clean build with no remaining references to the old names. A useful test would pin down that, for a given user_id and request id, the built request and poll addresses match what the old helpers produced. It would also pin down that the poll loop still returns "inter" when the connectivity check reports offline, and that the history insert goes through the same database helper instance.